The image-loading binding adapters don't build. The Glide and utilcode calls they make go through names like `e.a`, `i_2()` and a bare `.a(...)` on `RequestOptions`. These aren't the libraries' public API and don't resolve. This breaks every layout that binds images: list covers, circular avatars, rounded previews. I want the four helpers rewritten against the real public API while behaving exactly as the comments describe:

- a centre-cropped image with 2dp rounded corners, top corners only for `loadImage` and all corners in `loadImageOrPdf`;
- the given placeholder, or the train placeholder where the comments say so;
- a circle crop for avatars.

Today `loadImage` builds a `MultiTransformation` from `i_2()` and a `RoundedCornersTransformation(e.a(2f), 0, TOP)`. It then calls `.a(placeholderRes ?: R.drawable.ic_train_placeholder)`. `loadImageOrPdf` does the same in its non-PDF branch with `CornerType.ALL`. `loadImageWithPlaceholder` and `loadCircleImage` call `options.a(placeholderRes)` only when a placeholder is given. None of these names has clear meaning, and they don't match anything the libraries expose. The file's own comments tell me the intent, and the types pin it down. `.a(int)` takes a drawable resource, so it is `placeholder`. `i_2()` sits beside a corner rounding, so it is almost certainly `CenterCrop`. `e.a(2f)` returns an int used as a corner radius, so it is the dp-to-px conversion, `SizeUtils.dp2px`.

I could write my own dp conversion from the view's display metrics. But the file already depends on blankj utilcode, and the banner holder and the progress bar use the same conversion. So I'll use `SizeUtils` everywhere for consistency. I'll keep `CenterCrop` inside the `MultiTransformation` ahead of the corner rounding. Doing the crop before rounding matters: otherwise the rounded corners end up off the visible area.

There are some edge cases to preserve. The null-placeholder behaviour differs per helper:
- `loadImage` and `loadImageOrPdf` fall back to `ic_train_placeholder`.
- The other two set no placeholder at all.

The two helpers that ignore the return value of `placeholder` rely on `RequestOptions` mutating in place. As far as I know it does for an unlocked instance, but that still needs a look. Assigning the result would be the more robust form.

The same unresolved names appear elsewhere, so those files have to change together. That covers:
- the banner holder, which also switches to `ShopBannerItemBinding`;
- `CircleProgressBar`;
- `ScheduleNoticeDialog`;
- the generated-style binding classes, which need `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `MutableLiveData`.

The market item binding calls `loadPhoto`, which should point at `loadImageWithPlaceholder`. A test should first prove the module compiles. Then an instrumented check should confirm three things:
- a null `url` in `loadImage` shows `ic_train_placeholder`;
- `loadCircleImage` with a null placeholder shows nothing;
- the corner radius equals `SizeUtils.dp2px(2f)`, top-only in `loadImage` and on all corners in `loadImageOrPdf`.